The routes test for issue 5 does not check what a person actually does. It builds each module's ARouter path by hand and navigates to it directly, which skips the home menus entirely. Menu routing through MenuUtil (classify, extendAttr and redirectParam) is only checked in a separate shell-rules test, and that test inspects the intents a menu produces without opening the screens. I want one test that signs in, taps each home menu, and confirms the right module screen opens and that back returns to the main screen. This would catch a broken menu-to-route mapping that the current tests miss.

Right now RoutesTest signs in as admin and walks a table of seven path/class pairs. Each pair is one activity from the shell, ticket, dynamic form, exam, inspection, warehousing and web modules. For each one it calls ARouter build with a formCode and a url extra, navigates from the top activity, asserts the class, and goes back. That proves the routes are registered. It proves nothing about how the home menus choose those routes. That choice lives in MenuUtil, keyed on classify, extendAttr and redirectParam, and ShellRulesTest currently covers it only by inspecting routed intents for four menus plus a menu_id extra.

I want the check to go through the UI. The test should click the menu's visible text, just as FaceBridgeTest is now moving to clicking 生产日报 rather than picking an index in rv_module. Some menus go straight to a module screen: 安全作业票, 票证登记, 综合表单, 培训考试, 生产日报 and 缺陷工单. Others, 点检管理 and 仓储管理, open a MenuPageActivity first. There the test has to tap a sub-entry, 开始点检 or 出库任务, to reach InspectionListActivity or GwmWzcktaskListActivity. I'll encode this as string rows. A four-element row is menu, sub-entry, intermediate screen, final screen. A two-element row is menu, final screen. The last element is always the expected final screen, so one assertion on r[r.length - 1] covers both shapes.

I'll compare simple class names, not Class objects, which lets me drop the seven module activity imports. This widens coverage to RegisterListActivity and DynamicExcelActivity, which the old table never reached. Returning home is the tricky part. A nested menu leaves two activities above MainActivity, and a direct one leaves one, so I'll press back until the top activity is MainActivity, capped at three presses. Then I'll assert MainActivity, so a screen that swallows back fails loudly instead of leaking into the next row. Each failure message carries the menu name.

The menu-routing test in ShellRulesTest, homeMenusRouteByClassifyAndKey, becomes redundant once this exists, so it can go. That also lets me reuse its slot for a wrong-password refusal test. The menu_id "m3" check for 点检管理 would go with it. I should confirm no other test still relies on the routed helper in ShellTest. The provider part stays unchanged: ILoginInfoService looked up by type must be the same instance as the one built from /service/LoginInfoService. The javadoc should now say the test covers both MenuUtil routing and the provider lookup.

The test should pin down several things. Each menu label in the demo data reaches its expected screen. The intermediate MenuPageActivity appears exactly for the two grouped menus. The app returns to MainActivity after every row. This depends on AppDriver's click-by-text finding the menu labels and sub-entries on screen, and on the fake server's menu data carrying those eight labels. I'll need to check both against the demo menu fixtures.